The audio player's load-result listeners are scattered across several differently named loader interfaces, each with its own name for the error/status callback. Each listener needs to move onto a single shared item-loader callback contract so loading results and errors are delivered consistently.

This listener currently implements ItemLoader.ResultListener and receives status text through onMessage(String name, int position). Only position -3 or -1 copies the name into activity.statusMessage; anything else is ignored. Sibling listeners implement other interfaces, such as TrackLoader, Fetcher, AudioLoader, LoadTask and ResultLoader, and they use onMessage, onStatus or onFailure for the same callback. Because of that, one loader cannot drive them all. I'm moving this class onto ItemLoader.LoadCallback and renaming the callback to onError. That name fits, because the codes that matter mark failures.

I'm keeping the -3/-1 filter and the statusMessage assignment exactly as they are, and I'm not touching the result-delivery method in this hunk. The other callers and siblings are changing together, and I still need to check that nothing calls onMessage on this class. A test should confirm that onError with -3 or -1 sets statusMessage and that any other code leaves it unchanged.